In UserInfoModifyActivity.submit(), a UserInfo is created and loaded at the top and then never used. A second one, named user2, is loaded later to save the edits. The unused load is wasted work and the naming is confusing. Submit should load stored user info once and save the edited fields, with behaviour unchanged.

Right now submit() builds a UserInfo called user and calls load() before it reads any of the input fields. That object is never touched again. Further down, just before the request goes out, a second UserInfo, user2, is loaded, given the nickname, sexType as gender, the address, phone and qq, and saved. After that comes submitUserInfo(true). The first load is a leftover. It costs a pointless read of stored data, and it makes the "2" suffix look as if two different users are involved.

I'll drop the early declaration and rename user2 to user in the place where it is actually loaded, filled and saved. The order stays the same: the local save still happens before the request, so edits survive a failed request, as the comment there says. I keep the load() before the field assignments, because it preserves the stored fields that this screen doesn't edit. Nothing between the two points read the first user, so removing it changes no behaviour, though the validation code in between is worth a quick check. A test should check that after submit the saved UserInfo has the new values and still keeps its other fields, including when the request fails.